The view-binding classes for the car info container layouts refer to their view ids through `R$id` rather than the normal nested `R.id` class. That form is unclear and probably will not resolve against the app's generated resources, so the bindings risk not compiling. They should find views by id the usual way, with no change to binding behaviour.

Right now `CarInfoContainerLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns each lookup id from it, for example `R$id.car_battery_value`, `R$id.car_engine_status`, `R$id.car_fuel` and `R$id.car_location_status`. The `missingId` labelled block then calls `ViewBindings.findChildViewById` and breaks out on the first null, so the first absent required view is reported by its resource name. In Java source the id constants live in the nested class `R.id`, and `R$id` is probably not something the compiler can resolve as written. I'll import `R` and write `R.id.<name>` everywhere. I won't add aliases or a separate id class, because the code already reaches for the id class directly and this is the plain form. `CarInfoContainerLayoutV2Binding` has the same problem and needs the same edit. Other generated bindings in the module also still need a look for the same pattern.

The lookup order, the null checks and the casts stay exactly as they are. One edge case needs care: `car_engine_status` appears in both layouts, as a `CarEngineView` in one and a `CarEngineViewV2` in the other. Under `R.id` that is a single shared constant, so each binding still depends on being bound to its own layout, or the cast throws `ClassCastException`. A test should bind each layout and check that every field is filled. It should also remove one required child and check that the error names that id, and that binding the wrong layout still fails.